Robolectric tests leak state into each other. Windows that one test leaves open, such as dialogs and activity decor views, keep their views subscribed to the headband's streams, and those streams outlive the test. Later tests can then see stray dialogs or side effects from earlier screens. Each test should start with no leftover windows.

Right now resetApp only calls stopKoin and clears UserDatabase.INSTANCE. It does nothing about windows the previous test left attached. Under Robolectric, activities and dialogs that a test never finishes stay registered in WindowManagerGlobal. Their views are probably still subscribed to the headband's streams, which live beyond one test, so they keep reacting, and a dialog can pop up from a screen nobody is looking at. I want to close every window here, the way the system does when an activity goes away. I'll walk a copy of windowViews, because removeView changes that list while I iterate, and call removeView(view, true) so each one is removed immediately. I'll wrap each call in runCatching so that one window failing to detach doesn't break the reset.

This alone doesn't stop dialogs from appearing during a single test. In SettingsTest, the Train tab behind the settings screen may still show its own dialog, so latestDialog() can return the wrong one. That test should pick the most recent shown dialog that actually contains R.id.tv_confirm. The test should then check that confirming grade and birth year still updates the server and the label, even when other dialogs are also showing.